The shipment UI tests read the fake backend's stored packages and address books from the test thread while the backend may be writing to them on another thread. This makes tests like the sender-address one flaky or liable to crash with concurrent-modification errors. The reads should be consistent and reliable.

In AddShipmentTest, `lastPackage()` calls `backend.store().packages.last()` directly. The `senders` lambda in `createsEditsAndPicksSenderAddresses` filters `backend.store().books` by `customerId` 11 and type "SENDER" directly too. The fake backend probably answers requests on its own thread and adds to these collections there. The test thread polls them at the same moment, so a read can see a half-updated list or throw while iterating. The fix is to take the store's monitor around each read with `synchronized(backend.store())`. This only works if the backend's writes lock the same object, and I still need to check that. Copying the list first without a lock would not help, because the copy also iterates while writes happen.

The filter has to run fully inside the lock, and so does `last()`. The lambda's result stays an ordinary list that callers can use after the lock is released. Other reads of the store in this file probably need the same treatment, so I should look for them. A good check is that the sender test passes repeatedly without a ConcurrentModificationException.